Saving the account edit misbehaves in two ways. If deleting the account or leaving the circle fails, the error goes unhandled and the form stays stuck in an uploading state. Separately, backgrounding the screen mid-save can lose the save. A failed save should clear the uploading state and leave the edit open so the user can retry. An in-flight save should survive a stop and still complete.

Today save chains repository.deleteAccount with accountRepository.leaveCircle and subscribes with only a completion callback. Any error therefore falls through to the global unhandled-error path, and uploading is never reset. I'll add an error callback that sets uploading back to false and passes the throwable to the existing ErrorReporter INSTANCE (its qualifier name is unclear to me). That way the report still happens as it would for an unhandled error. I'm deliberately leaving validating and the edit state untouched, so the form can simply be saved again.

The stop problem comes from onStart building a fresh CompositeDisposable on every start. Whatever disposes the old container on stop, probably an ON_STOP handler, likely kills a running save. Rather than re-subscribing or moving the save into another scope, I'll make onStart return early once disposables exists. The container and the phone-binding subscriptions are then created only at the first start and kept until destroy. That means the stop-side disposal has to be moved to destroy, and I need to check for that. Tests should pin down three things: a failed save clears uploading and reports the error; a save spanning stop and restart still calls onSaveComplete; and a second start does not duplicate the phone subscriptions.